The print helper in the reader's tests sometimes hands back the wrong started activity. The test meant to see the print screen's request instead gets the inbox's earlier start of the reader. The helper should reliably return the print request, so the print assertions check the right intent.

The helper `print` opens the body of the reader's page and clicks the print menu item. It then waits until `peekNextStartedActivityForResult` is non-null and takes the next started activity for result. Robolectric keeps a single list of started activities shared by all shadows. So when the inbox has started the reader for a result earlier in the test, that entry is still at the front. The wait returns at once, and the helper picks up the reader's own launch instead of the print screen.

Before clicking print, I drain that list by calling `getNextStartedActivityForResult` on the reader's shadow until it returns null. After that, the wait only ends on a start that comes after the click. I drain rather than skip a fixed number of entries because how many earlier starts pile up probably depends on the test. Clearing before the click also leaves nothing older than the print request in the list. A test should check that the returned intent targets the print screen and carries the reader's request code, even when the reader was opened from the inbox.